The comment-list tests have to hand the activity's root view to the helper that types and sends a reply, even though the reply box always belongs to the activity under test. Sending a reply in a test should take only the text, so the tests read more simply and the redundant argument stops being threaded through every call.

In CommentListActivityTest the helper is called as send(screen, "谢谢") and send(screen, "好的"). The first call comes right after tapping a reply row's tvContent. The second comes after tapping btnWriteComment. In both cases the view passed in is just the activity's screen, which the test case can probably reach on its own. The screen parameter adds nothing, and it invites someone to pass the wrong view.

I'll drop the view parameter from send in ContentTestCase (or wherever it's defined) so that it finds the input and send button from the current activity itself. Then I'll update these two call sites, and any other subclasses that call send, to pass only the text. I need to check that the helper can really resolve the current activity's root after the dialog or input panel opens. If the input lives in a popup or dialog and not in the activity's own view tree, the lookup needs care. The existing assertions still pin the behaviour: after sending, the replies list grows to 2 rows, and in the first test the second row contains the sent text.